Several places in the app use bare numeric literals where Android defines named constants. The player-choice list's text colour is one example, written as -1. These values are hard to read and easy to get wrong. The wanted outcome is for each literal to be written as the framework constant it stands for, with no change in behaviour.

In PlayerChoiceAdapter.getView, the label text is coloured with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so writing the constant keeps the rendered colour identical and makes the intent readable. This needs an import of android.graphics.Color. I could use a colour resource, but that would add a file and a lookup for no benefit. The drawable handling on position 0 and the other rows stays as it is.

This is part of a wider sweep of the same kind. The SDK comparisons 21 and 22 become the LOLLIPOP and LOLLIPOP_MR1 codes. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The conflict flag 4 becomes SQLiteDatabase.CONFLICT_IGNORE. Each constant has to match the old literal exactly. No test should be needed beyond checking that the list rows still render white.